When a third-party login authorisation fails, for example while binding an account, the progress dialog that the calling screen opened keeps spinning. Only a cancelled authorisation closes it, and only on the login screen. On error, the dialog should close on any of the app's activities so the user is not left stuck behind a spinner.

LoginApi handles the authorisation result in handleMessage. On MSG_AUTH_CANCEL it calls dismissProgressDialog, but only when the context is a LoginActivity, then shows a "取消" toast. On MSG_AUTH_ERROR it only builds a "caught error: …" toast from the Throwable in msg.obj and never touches the dialog. AccountBindingActivity calls progressDialog.show() in loginPlatform before it creates a LoginApi, and its comment says only the bind request callbacks started in onRegister dismiss it. If authorisation fails, those callbacks probably never run, so the dialog stays open.

In the error branch I will check whether context is a BaseStatusMActivity and call its dismissProgressDialog. That covers AccountBindingActivity, and probably LoginActivity too, though I still need to confirm it extends that base class. The base-class check is better than adding another per-activity instanceof. I am leaving the cancel branch alone apart from updating its comment, and I will update the comment in loginPlatform as well. A test should trigger an auth error from the binding screen and confirm the dialog closes and the error toast still appears.